The listener classes used by the HTML mode screen have names that don't say what they handle. HtmlDragTouchListener drives the floating back handle, HtmlModeTouchListener drives the menu handle, and HtmlBackButtonListener answers the hardware back key. The last is easy to confuse with HtmlBackClickListener, which serves the on-screen back button. Please rename these three so each name says which control or input it serves. Behaviour should not change at all. Clearer names matter because the screen now has two draggable handles and two back paths, and readers keep mixing them up.

HtmlModeActivity wires several listeners in onCreate. dragBar gets an HtmlDragTouchListener, whose doc comment says it drags the floating back handle and treats a barely-moved touch as a tap. dragButton gets an HtmlModeTouchListener. onKeyDown sends KEYCODE_BACK to a freshly built HtmlBackButtonListener through onClick(null), and returns true. That class's comment says it behaves the same as HtmlBackClickListener, which is attached to R.id.back. So the two "back" listeners differ only by their trigger, and the class names hide that. "Drag" and "Mode" don't tell a reader which of the two handles each class belongs to.

I'm renaming rather than merging HtmlBackButtonListener into HtmlBackClickListener. The two are described as having the same behaviour, but merging them would touch logic. This task only asks for clearer names, and renaming is purely mechanical. The new names are HtmlBackKeyListener for the hardware key, HtmlBackHandleTouchListener for dragBar, and HtmlMenuHandleTouchListener for dragButton. I'll leave the view fields dragBar and dragButton as they are for now.

Renaming classes means updating every reference, not just the ones in this activity. HtmlBackExitListener stores its owner as the back-key listener. ExitConfirmListener stores the back-handle listener. Both constructors and fields need the new types. Other places probably refer to these classes too, and a project-wide search should confirm nothing still uses the old names. No behaviour changes, so the project compiling is the main check. A test should still pin down a few things: the back key still returns true and triggers back navigation or the exit prompt, and both handles keep their drag and tap behaviour.